Tidy up the scrolling image view. Its constructor casts the result of findViewById to ImageView, which adds noise now that the lookup infers the type. The animation-end handler copies rotate_counter into a local that is used once. No behaviour should change.

Right now the constructor inflates the layout into this FrameLayout and looks up currentImage and nextImage with explicit (ImageView) casts. Since findViewById is generic, the assignment to an ImageView field infers the type, so the casts are redundant. I'm dropping them rather than changing how the lookup is done, for example by calling findViewById on the layout directly instead of getRootView(). That would be a behavioural question I don't want to mix into a cleanup. This probably depends on the project's compile SDK being new enough for the generic signature, which I still need to confirm in the build config.

In onAnimationEnd, new_value only holds rotate_counter for a single comparison against old_value. Reading rotate_counter directly at the comparison gives the same value, because nothing between the copy and the check modifies it. The logic that starts another animation stays as it is. No new test is needed. A quick run that spins the view and checks it still stops on the expected image is enough.